The course sync tests cover two directions: courses coming down from the server into the timetable, and courses added or deleted in the app going up. Nothing checks that editing an existing, already-synced course in the app (for example, renaming it) sends the change to the server. It also goes unchecked that the row is then marked synced. A regression there would silently leave the server with stale course data. I want a test that pins down this round trip, and the class description should mention changed courses too.

The test class drives the workers directly. CourseSelectWorker pulls server courses into `event/curriculum`, and an upload helper runs CourseNetworkWorker on a single row URI, which acts on whatever the row's status asks for. The existing tests seed a course on the fake server or create one locally, then check the server's course map and the row's status. The value 5 appears to mean "synced", since the add test asserts it after upload. The update path through the app's local edit call is not exercised, so I am adding a case for it.

The test seeds a course titled "Art" on the server through putCourse, with one repeat ending on the start date. It runs CourseSelectWorker and finds the local row by `tag=?` with the server id. It then changes the title to "Drawing" and saves it through CourseToCurriculum.updateCourseLocal, passing a CurriculumTime built from the row's own fields. Going through the app's real edit call matters more than writing the row by hand. It is the path that should set the "needs update" status, and a hand-written status would only test the worker. Next it uploads the row's URI and expects Result.success(). The server's stored title for that id should read "Drawing", and the local row should be back at status 5.

One thing still needs a look: how updateCourseLocal handles the CurriculumTime's leading index and flags. I pass 1 and false/0 as best fits an unchanged single-occurrence course. The change touches only this test file and the class comment, which should now say added, changed or deleted.